PredictorStatusFlow has an operator invoke that takes a FlowCollector, but the class cannot be handed anywhere a suspend (FlowCollector<PredictorStatusResponse>) -> Unit block is expected. It should be usable directly as that function type, the same way the sibling flow classes are.

Right now PredictorStatusFlow is a plain class with a suspend operator invoke. It calls services.cricketApi.getPredictorStats(matchId) once and emits the response to the collector. Because invoke is only an operator and the class implements no function type, Kotlin will not accept an instance where a suspend (FlowCollector<PredictorStatusResponse>) -> Unit is required. Call sites probably expect that type, for example a flow-builder-style block.

I am making the class extend the suspend function type and marking invoke as override. The body stays as it is: one request, one emission, and an exception ends the flow before anything is emitted. I am also adding an optional completion: Continuation<*>? parameter with a default of null, which keeps the constructor the same shape as the other flow classes changing alongside this one, such as CmcDataFlow and CyviMexFlow. It defaults to null, so existing two-argument call sites still compile. The parameter is not stored or used, and its purpose is unclear. A test should pass an instance as the function-type value, collect it, and check that exactly one getPredictorStats response is emitted and that errors propagate.